The print-screen Robolectric test does not follow the real print flow reliably. After tapping a printer it waits on a condition that can never be true instead of on the next screen opening. After tapping print, it waits for a print task to appear before it has handled the screen that comes next, and that screen may be what leads to the task existing. The test should wait for the events the flow actually produces, in the order they happen, so it checks that a job is queued with the expected status and then completes, without stalling or depending on timing.

Right now the test taps the printer row and then calls `waitFor(() -> false)`. That condition never holds, so the test gets whatever `waitFor` does when its limit is reached, not the launch of the next activity. It then calls `follow` and clicks `ivPositive` right away, even if `printOptions` has not loaded any checked items yet. After `fabPrint` and one `follow`, it waits for `TaskManager.queryTasks` to return something and only then follows the pdf step. If the task is only recorded once that later activity has been handled, the wait cannot succeed. It also keeps a `List<TaskInfo>` only to read the first entry's status.

I will make each wait match a real event. Before the first `follow` and the pdf `follow`, I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null, so those `follow` calls always have an intent to handle. Before clicking `ivPositive`, I wait until `screen.printOptions.getCheckedItems()` is non-empty, because the options screen fills in asynchronously. After the pdf `follow`, I wait for the task list to be non-empty and check that the first task's status is 1, reading it straight from `TaskManager`. That drops the `TaskInfo` and `List` imports. The PrintService start and the wait for status 5 stay as they are. I could just raise a timeout, but that hides the ordering problem and keeps the test slow.

While I work out the flow, I add a few `System.out.println` lines that print the checked-item count and the pending started activity. They are diagnostics and can come out once the test is stable. The job-options presenter's job-name enable flag is inverted in the same area, and I am fixing it alongside. Whether this test depends on that needs a look. The test should confirm three things: the options screen shows checked items, a task appears with status 1 after the pdf step, and that task reaches status 5.